Many UI handlers that act on storage containers test whether an operation worked by comparing its returned status against the bare literal 1. Examples are clearing, extending the file system, restart-reconfigure, restoring a dead partition, split, unmirror, verify and updating the snapshot archive. Other facets, dialogs and completion handlers do the same, and one compares against a bare 2 for failure. Readers have to guess what these numbers mean, and the code comments keep explaining them. I want these checks to use the Status class's own named success and failure codes. Every command should behave exactly as it does today.

Each command handler in ContainerNodeFacet calls an operation on the container or RAID object. These are zero(), extendFS(), restartReconfigure(), restoreDeadPartition(), split(), unmirror(), verify(true) and updateSnashotArchive(true). The handler then treats any getPrimaryStatus() other than 1 as an error and reports it with getPluginDisplayString(). The literal 1 carries the whole meaning of "success", and nothing at the call site says so. That is why the surrounding comments in this file and others keep restating "a primary status of 1 counts as success".

The fix is to compare against the named code on Status: STS_SUCCESS in place of 1, and STS_FAILURE in place of 2. Before I touch anything, I need to confirm that STS_SUCCESS really equals 1 and STS_FAILURE equals 2. If either differs, the swap stops being a rename and changes which dialogs appear. I could add a local constant in each facet or a helper like isSuccess() on Status. But local constants would just spread the duplication around. A helper would change the shape of every condition, including the != versus == forms, more than a rename needs to. Using the Status constants directly keeps each condition identical in structure, so each edit is easy to check.

The same pattern exists well beyond this file. It appears in StorageSubsystemNodeFacet's pause and resume I/O checks and in its showErrorDialog, which is the one place that tests == 2. It also appears in HardDiskUnitNodeFacet's format, RescanCompletionHandler, CreateArrayThread, CreateArrayCompletionHandler, both disk selection panels' initialize checks, SetTaskSpeedDialog, BatteryPanel, ContainerDeleteDialog, the snapshot dialogs, and probably more. I'll change them all together so no bare 1 or 2 is left compared against a primary status. Each file also needs Status resolvable by name. Most already declare Status locals, but CreateArrayThread works with DPTStatus and may need an import check.

Edge cases must stay as they are. Some callers guard against a null status before comparing, such as RescanCompletionHandler and CreateArrayCompletionHandler. The ContainerNodeFacet handlers do not, and I'm not changing that here. The handlers also differ in how they treat a null display string. The comment in extendFS says a failure without a display string still shows a generic message, unlike cmdClear. restartReconfigure and the RAID operations pass errorString straight to the dialog. All of that logic is untouched. Only the constant on the right-hand side of the comparison changes. The != versus == direction in each place stays exactly as it is. That matters most in showErrorDialog, where only failure code 2 produces a dialog and other failures are left to callers to trace.

Several comments, including the one above restartReconfigure here, still mention "1" by value. They stay accurate as long as STS_SUCCESS is 1, so they can stay for now. I'll note them as candidates to reword toward the named constant later, without mixing that into this change.

A test should pin STS_SUCCESS to 1 and STS_FAILURE to 2, so that any future change to those values is caught directly and doesn't silently alter UI behaviour. Beyond that, a few handlers are worth exercising with a stubbed Status: one returning primary status 1 should produce no error dialog, and one returning another value should produce one. showErrorDialog should show a dialog for 2 and stay silent for other failure codes. The success-only branches in the disk selection panels and CreateArrayThread's reboot prompt should fire only on 1.